The manga category screen cannot be filtered. Its filter data has no real type, nothing fetches the theme, region/status and ordering groups, and picking a tag does nothing. Users should be able to open the filter sheet, pick a theme, a region/status or an ordering, and see the comic list reload with that choice. Paging must keep working: the first page replaces the list and later pages append to it.

At the moment this file holds two paging loaders that follow the same rule. `BookCategoryVM.loadBookPage` and `MangaCategoryVM.loadMangaPage` both work out an offset from a 1-based page. On offset 0 they clear `dataList`, reset `pageIndex` to 1 and set `refreshState`. On a larger offset they append, bump `pageIndex`, and set `loadMoreState` to NO_MORE or COMPLETE depending on `hasNextPage()`. The manga loader also builds its request path from a hard-coded string. `MangaCategoryVM` never calls it. It goes through `VMS.video.mangaClassify` and the generic `setPageData`/`setFinished` helpers. So the manga screen has two separate paging paths, and neither knows about filters.

I want all of the manga category logic in one place, the view model's own file, next to the new filter loading and tag selection. `getMangaClassifyList` will call `loadMangaPage(pageIndex)` directly. I'm moving the loader rather than adding filter parameters here because filters belong to the VM's state (`theme`, `top`, `ordering`). The new copy probably takes its host from `SourceHosts` instead of the literal string. In this file that leaves `loadBookPage` untouched, and the `MangaRepository` and `MangaCategoryVM` imports become unused, so they go. Tests should pin down three things: page 1 replaces the list and resets `pageIndex`, a later page appends and ends in NO_MORE once `hasNextPage()` is false, and selecting a tag reloads from the first page.